When a distributed transaction is started with waitForResult set, its parts can end quickly, and an end message that arrives before the service subscribes is lost, so the transaction never finishes. Separately, observers registered while a start notification is being delivered can break that delivery. Both should work reliably under concurrent use.

Today startDistributedTransaction announces the start through publishStartDistributedTransaction first. Only then, if waitForResult is set, does it call monitor and subscribeForEndDistributedTransaction. Any participant that reacts to the start and reports its end before that subscription exists sends a message nobody is listening for. I want the order to be: open the header through monitor, then subscribe, then publish. That way the header exists when ends come in, and no end can come before the subscription. Without waitForResult the start is still published and nothing is tracked, which stays as it is.

In the start-notification handler, the loop walks transObservers directly. If that set is synchronized, which the intended toArray approach assumes, iterating it without holding its lock while another thread adds an observer can throw. Copying it with toArray takes the lock only for the copy, and observers are then called outside it. The subscription map in the pub/sub service also needs to be concurrent and keyed per subscriber, since many transactions subscribe and unsubscribe at once. A test should check that the subscribe happens before the publish.